Every option in the invoice's share-options sheet currently sends the PDF the same way, through the generic share chooser. Each option should send it its own way: e-mail and SMS addressed to the invoice customer's e-mail and phone, WhatsApp and copy-and-send to WhatsApp, and "other" to the chooser.

Today the menu listener maps the sheet's choice to only three file actions: DOWNLOAD, PRINT, and SHARE for everything else. So e-mail, WhatsApp, SMS and copy all become SHARE and land in the chooser. The fix starts in the listener. I index a FileActions array by option.ordinal() in InvoiceOptionClicked order, so each choice gets its own action. That depends on the array matching the enum order exactly, which I need to keep in sync. In the observer, where the fetched PDF is dispatched, I add one branch for EMAIL, WHATSAPP, SMS and COPY. It hands the file and viewer.fileAction to AppUtils2.sendFile, together with companyEmail and contactPhone from the invoice's customerDetailResponseModel. SHARE, DOWNLOAD and PRINT keep their own branches, and PRINT's thermal-versus-Android split stays as it is.

sendFile probably needs a look to confirm it builds a mailto-selector e-mail, an SMS with an address, and WhatsApp-targeted intents, and that copy also puts the PDF URI on the clipboard. The test should create the customer with an e-mail and phone. It should then click each sheet button and check the e-mail recipient and mailto selector, the SMS address, the com.whatsapp package for both WhatsApp and copy, the chooser for "other", the same PDF stream across all of them, and the clipboard URI.